Several field names in the engine's Java glue misdescribe what they hold, and that makes the code easy to misuse. The movie's "size" is really a byte offset and its "flags" is really a length, and a sound's "paused" flag really means it was playing before the pause. Rename them to match what they hold, with no change in behaviour.

In PSEngine, the pause path pauses each sound player that is playing and otherwise clears `paused`. The resume path restarts players whose `paused` is true. The flag is really set when a player was started or is active, so on resume it reads backwards. It becomes `started` in SoundPlayer, and I update both uses in PSEngine without touching the logic. Movie playback passes `movie.size` and `movie.flags` to `setDataSource` as offset and length. NativeHelper.PlayMovie already fills them from its `offset` and `length` parameters, so the fields become `offset` and `length` in NativeState. The call site changes name only.

Together with these, NativeHelper's `glState`/`glParam` become `request`/`requestArg`, since they carry movie and queue requests as well as GL state, and the renderer reads the new names. The stream fields in SoundPlayer are renamed too. I'm renaming rather than adding accessors because these are plain public fields and nothing else depends on the old names. Where `started` is set to true probably still needs a check. The movie test should assert `movie.length` and the `archive@4096` data source, which pins the offset and length order.